The Robolectric page tests repeat the same three steps every time they delete a cabinet or sensor: pick an entry in a dropdown, tap the delete button, answer the confirmation dialog. The sequence should collapse to a single call, keeping the option to answer "Return" instead of confirming.

Today the test helper object Pages offers pick, click and answerDialog separately. NetworkPagesTest.deleteHall and several places in SensorPagesTest chain all three by hand. One of those answers with DialogInterface.BUTTON_NEGATIVE to check that a cancelled delete sends nothing. That duplication makes the tests noisy. It also lets an edit drift, for example a missing click. I'll add a delete helper to Pages that takes the page, the menu id, the button id and the entry text, runs pick, click and answerDialog in that order, and takes the dialog answer as a parameter that defaults to BUTTON_POSITIVE.

The default keeps the common confirm case short, while the negative case can still pass its answer explicitly. The helper adds nothing new, because answerDialog already idles the main looper after the button click. Pages now needs the DialogInterface import. NetworkPagesTest no longer needs it once deleteHall uses the helper. SensorPagesTest keeps it for the negative answer. The tests' assertions on toasts and remaining entries stay as they are. Those assertions are what confirm the helper behaves exactly like the inline sequence it replaces.